Encryption in `MasterkeybasedSNI.enc` sizes its working copy of the write key from the read key's length. When the read and write keys differ in length, the copy fails or leaves stray bytes. Encryption should depend only on the write-side key material.

In `enc`, three scratch buffers are allocated before the copies. `tempMKey` and `tempIV` take their sizes from `getWriteMKey()` and `getWriteIV()`. `temp` takes its size from `getReadKey().length`, yet it is filled by copying `getWriteKey().length` bytes from `getWriteKey()`. If the read key is shorter, `System.arraycopy` throws an index-out-of-bounds exception. If it is longer, `temp` ends up with trailing zero bytes that are probably passed on as part of the key. This looks like a copy-paste slip: the other two buffers already follow the write-side pattern.

The fix is to size `temp` from `getWriteKey().length`. Then allocation and copy use the same source, and `enc` no longer touches read-side material. A decrypt counterpart, if there is one, still needs a look for the mirror-image mistake. A test should build a `masterKey` whose read and write keys have different lengths, both shorter and longer. It should check that `enc` does not throw and gives the same output as when the lengths match.